When a sourcing rule is looked up by item classification, the IN condition gets the classification values plus a null entry where a blank wildcard belongs. Rules defined with a blank classification therefore never match. The query should also accept the blank value, as the single-value branch already does.

Right now, when colItemClassificationList has values, the code builds the array for appendStringForIN with one slot more than the list holds. toArray fills the leading slots and leaves the last one null. The comment says this on purpose. The else branch, with no classifications, compares sItemClassificationLiteral to " ", so a blank classification is plainly how the "any classification" rule is stored. A null in the IN list cannot match that blank row. Depending on how appendStringForIN renders a null, it may produce a literal null or something odd. Either way the wildcard rule is lost.

The fix with the least churn keeps the oversized array and sets its last element to " " before passing it in. I could append " " to colItemClassificationList itself, but that would modify colItemClassificationList, which may be used later, so writing into the extra slot is preferable. The comment needs updating to match. A test should check that, with one or more classifications, the generated IN clause holds each value plus ' ' and no null. It should also check that a rule with a blank classification is returned.